The chat room home list adapters are hard to read and maintain. In the shared base adapter, the method that starts the card's sound animation is named convert, which clashes with the adapter's item-binding method. The attach hook also calls an unclear a(...) and casts a generic holder. The wanted outcome is clear, consistently named hooks: the animation starts when a card attaches, is dropped when it detaches, and subclasses can customise it.

Right now ChatRoomHomeBaseAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a plain RecyclerView.ViewHolder and casts it to BaseViewHolder. Attach calls a(holder), but the method that actually loads chatroom_apng_room_card_sound into ivSound is declared as an override of convert taking only a holder. That name belongs to item binding and probably does not line up with anything the attach hook reaches. The subscription and collection adapters follow the same pattern with a(...).

I will type both hooks on BaseViewHolder, which the adapter is already parameterised with, so the casts go away. I will also turn the sound method into an open setSoundImage. Attach calls it and detach keeps calling clearSoundImage. ChatRoomHomeSubscriptionAdapter overrides setSoundImage to pick by item type, and it and the collection adapter are renamed to match. Item views without ivSound stay skipped through the nullable lookup. A test should check three things: attaching a row sets the APNG on ivSound, detaching clears it, and the subclass override is the one reached from attach.